Formatted text is styled wrongly: a run the server marks bold shows in italics, and runs that should be italic or struck through are handled under other meanings. A TextRun's boolean fields carry the wrong names, so everything reading them, such as UiUtils.applyTextStyle for a lone run, applies the wrong style. The fields should match what they mean, in step with a Dimension's TextSegment, so runs display as the server intends.

TextRun's message info keeps the same wire layout: a string at field 1 and booleans at fields 2 through 5, each with its own presence bit. The object array binds those slots to Java fields by position, and today it names them italic, emoji, raw and bold. So field 2 lands in `italic` and field 5 in `bold`, and any reader sees those styles on the wrong fields. The encoded string is correct and stays as it is. Only the names are wrong, so I reorder the names: field 2 becomes `bold`, 3 `italic`, 4 `strikethrough`. I also fix the presence-bit comment and the field declarations to match. I could instead swap the reads in the rendering code, but then the names would stay false for every other caller, so I fix them at the source.

Field 5 is rendered by nothing I know of. I give it a neutral name rather than guess a meaning. TextSegment holds the same fields and needs the same renaming; it also gains its tap commands at field 6. Every reader of the old `emoji` and `raw` fields has to move. Readers of `bold` and `italic` will now get different wire fields, so each of those needs a look, probably the style-applying helper first. A test should parse runs with only field 2, 3 or 4 set and check that exactly `bold`, `italic` or `strikethrough` is true, along with the matching presence bit.